In the license screen, the WebView that renders the license HTML sits in a local variable called `textView`. That name suggests a plain TextView and misleads anyone reading the code. The variable should be renamed to say what it holds, with no change to behaviour.

The activity looks up `R.id.id_license_text` and casts it to a WebView, but stores it in `textView`. It then asserts that it is not null, loads the built license HTML with `loadData` as "text/html; charset=UTF-8" and a null encoding, and attaches a touch listener that consumes ACTION_MOVE so the content cannot be dragged. Someone skimming the code could take `textView` for a TextView and expect `setText`-style handling. `licenseView` names both the content and the widget kind. I'm keeping the layout id `id_license_text` as it is, since renaming it would also touch the layout XML and any other references for little benefit.

This is a purely local rename. Every use within the method has to change together: the assertion, the `loadData` call, and the `setOnTouchListener` call. Nothing outside the method refers to this local, so no other file is affected. Behaviour stays the same, so no new test is needed. Compiling is enough to catch a missed reference.